The custom grid view should support icon-only grids, where no text labels are supplied. Today, passing a null text array to notifySetDataChanged does nothing, so the grid never updates. Adding a single item with a null label also drops the text list into an inconsistent state. The view should accept missing labels gracefully and keep item clicks and removals from crashing when a position or index is out of range. Callers need to show grids without captions without the view silently ignoring updates or throwing.

Right now notifySetDataChanged returns early when either newResource or textRes is null, so a caller with only icons cannot refresh the grid. The early exit is there because the text comparison later on dereferences textRes.length. I'll relax the guard so only a null icon array is rejected, and handle a null textRes inside the comparison branch. When the icons match, a null textRes counts as different only if mTxtStrings is currently non-null. That way going from labelled to unlabelled triggers a rebuild, but repeating an icon-only update does not. I prefer this to substituting an empty array, because an empty array would compare unequal to a null mTxtStrings and force needless rebuilds.

In the add path, the current check requires txt != null before appending to mTxtStrings; otherwise it nulls txt. A null label therefore leaves mTxtStrings one element shorter than mDrawableRes, and later index-based access probably breaks. I'll append whenever mTxtStrings exists, null included, so both lists stay the same length. Whatever renders the label probably needs a look to confirm it tolerates a null entry.

The click handler indexes mGridItems[position] with only a null check. I'll add position < mGridItems.length so a stale or extra cell can't throw. removeGridItem trusts index after isDataAvalid(). A negative index would produce a bogus page and slot split, so I'll reject it up front. Tests should cover several cases: a null textRes refreshing an icon-only grid, no rebuild when it repeats, and a rebuild when it replaces existing text. They should also cover that the list sizes stay aligned after adding a null label, and that removeGridItem(-1) returns false.